In RemoteRegistry, the methods that list packages, read package details and list registries all hold the decoded JSON response in a variable called someData. The name says nothing about what it holds, which makes these request/response methods harder to read and review. Give it a descriptive name across all three methods, with no change in behaviour.

Each of the three methods opens a connection and reads its input stream in a try-with-resources block. It decodes the stream with IDataJSONCoder into an IData named someData, then hands it to a converter: dataToPackages, dataToPackage (with packageName) or dataToRegistryNames. The vague name is the only problem. It hides that this is the parsed body of the HTTP response, which is worth knowing when the catch blocks wrap failures in WpmAuthException. I'll use responseData. It matches the existing "Get response data" comment and the responseStream variable next to it, so the three methods read the same way. I could rename the converters or pull the decode step into a shared helper, but that goes beyond a naming fix. It would also touch the method signatures and the error handling, so I'm leaving them alone.

The variable is local to each try block, so no other code is affected and no callers need to change. The odd indentation in the registry-listing method stays as it is. This rename causes no behaviour change, so there is no new test to write. The existing tests for the three methods, if any cover them, should still pass, and it's enough to confirm the class compiles.